Replacing the table's data from a CSV file goes wrong when the import fails. All measurements are deleted first. A read error is then only printed, and the user still sees the usual "measurements were replaced" toast, even though nothing was imported. A failed or refused import should not be announced as a replacement, and a failed read should tell the user that the CSV was not imported.

Today onClick calls deleteAllMeasurements, keeps the count, and then calls CsvImporter.importCsv. Any IOException only gets a printStackTrace. After that it refreshes the list, dismisses both dialogs and always shows the count with the data_table_measurements_were_replaced text. The delete has to stay ahead of the import, because the imported rows keep their own ids. So I won't try to roll it back here.

What I need is whether the import succeeded. I'll assume importCsv reports that as a boolean, which the importer side probably needs to provide. Its callers need a look. For a refused file the importer shows its own message, so this listener stays quiet. For an IOException I'll show data_table_csv_not_imported as a long toast. The refresh and both dismisses still run in every case, so the list shows the emptied table. The success toast only appears when imported is true. The test should feed a file whose date field doesn't parse, confirm the replacement, and check that the latest toast is data_table_csv_not_imported and not the "replaced" message.